Two branches of the lambda dispatcher in ScreenLambda2 still call generic helpers on ColorCompose, choiceList and pageSelector, with old argument types. The podcast screens need the selected-tab row and the podcast search field in those slots. Route both cases to the podcast UI components so the correct widgets render with their expected argument types.

ScreenLambda2 implements TwoArgFunction and switches on a case index, casting the captured arguments before calling a composable. Case 12 casts `fourth` to Callback and passes it to ColorCompose.choiceList. Case 13 casts `first` to PageState, `second` to OffsetValue and `fourth` to Callback, then calls ColorCompose.pageSelector. The podcast UI now uses PodcastUiUtils3.SelectedTabRow and PodcastUiUtils3.PodcastSearchField, and these take different types. If the casts are left as they are, the calls probably fail to compile or throw ClassCastException.

I keep the switch and change only the casts, the call targets and one argument order. In case 12 the callback becomes a `c43`. In case 13 the first argument becomes SearchSource, `second` becomes `c43`, and `fourth` becomes `yw2`. PodcastSearchField expects the offset before the callback, so the order of those two arguments swaps. The meaning of `c43` and `yw2` is unclear, so I need to check what the callers really capture. I also need to confirm that nothing still relies on the old ColorCompose entry points. A test should render each case index and check that the right composable gets the arguments in the right order.